On the password reset screen, if the request for an SMS verification code fails, whether from a network failure or from an error the server returns, the send button stays disabled. The user then cannot ask for another code without leaving the screen. A failed request should let the user try again right away.

In ResetPasswordViewModel, sendEnable starts true. It goes false whenever a code is requested, and the only thing that sets it back to true is the countdown's onFinish. The callback posted to the verification_code endpoint has empty onFailure and onError bodies. The countdown probably starts only from onSuccess, so after a failed request nothing ever turns the button back on. My fix is to set sendEnable to true in both onFailure and onError.

I am not starting the countdown on failure. That would make the user wait for no reason when no code was sent. I also should not move the disable so it happens only after success, because that would allow double taps while the request is still in flight. The class javadoc and the comment above sendEnable currently say that only onFinish re-enables it and that the failure paths do nothing, so I need to update both.

A test should cover three cases. When the code request fails through onFailure, sendEnable must end up true. The same must hold when it fails through onError. When the request succeeds, sendEnable must stay false until the countdown finishes.